The push subscription service gets its endpoint configuration from the push-specific endpoints type and builds request URLs from that type's api field. The push calls should instead take their base address from the same data preload configuration that other network callers now use, so that the subscribe and set-config requests go to one consistent server base.

Right now PushSubscriptionService takes a PushEndpoints in its constructor. It builds both the Android subscribe URL and the config-set URL by prefixing endpoints.api onto the /api/config/... paths. Other callers, such as MobileStatsFetcher, are moving to DataPreload as their configuration dependency. Keeping push on its own endpoints type would leave two sources for the server base. The cleanest step is to swap the constructor parameter's type to DataPreload and read its baseUrl in both places. The request paths, the body shape and the HTTP client usage stay exactly as they are. I keep the field name `endpoints` so the call sites inside the class read the same.

Whatever wires this service together has to pass a DataPreload now, so the DI setup probably needs updating. I still need to check that baseUrl carries no trailing slash, because otherwise the URLs would end up with a double slash. A test should construct the service with a DataPreload fake and assert the outgoing request URLs for subscribe and set-config.